In the search results list, the struck-through original price (tv_price_later) gets its strike-through by wiping out every other paint flag on the text. Anti-aliasing or other flags the view had are lost. The strike-through should be added without discarding those flags, so the price text renders as designed.

Today the bind code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint's flags on tv_price_later. That is an assignment, not a combination. Whatever flags the TextView's paint already had, such as anti-aliasing or anything set from the layout or theme, are cleared, and only strike-through is left. The same pattern is probably copied into the other product adapters, and they want the same fix so the price rows look consistent. Because rows are recycled, the code runs on every bind. An OR is idempotent, so repeating it is harmless.

I'll read the view's paintFlags, OR in the strike-through bit, and write the result back through the TextView's paintFlags setter instead of reaching into the paint object. I don't clear the flag anywhere, so the view stays struck through in every row, whether or not it is shown, and I update the comment to say so. A test should check that tv_price_later keeps its pre-existing flags and also has STRIKE_THRU_TEXT_FLAG after binding.